The AppConfig flag named printOnSave is misleading. It is set from the printer setup's method choice and from the lEscPOS column, and it really records whether a thermal (ESC/POS) printer is in use, not whether to print on save. Rename it everywhere so the code says what it means, with no change in behaviour.

In banklist's background task, a printer readiness check runs only when printOnSave is true. Afterwards, when the flag is false, a receipt PDF is created with createReceiptPdf; when it is true, printSlip runs if the printer is ready. So the flag picks between a PDF and a thermal slip. Its value comes from "0".equals(methodValue) in print_setup and from lEscPOS equal to "0" in list. The name suggests a save-time toggle, and that confuses readers, as addbankdet's comment shows.

A pure rename to thermalPrinter is enough, and the default stays true. Every reader has to change together, or the build breaks: banklist, orderinv, addbankdet, vieworder, print_setup, list, and the vieworder Javadoc. The addbankdet comment still says "print-on-save" and probably needs a look. Since logic is unchanged, a test should pin down that the PDF versus slip branching still follows the setup method value.